Tapping the avatar on the Mine tab does open the profile screen, but nothing checks what that screen then shows. The profile should display the details the Mine tab already loaded for the user: the age, the self-introduction and the city. This matters because a profile that opens blank, or with stale details, breaks the user's trust in their own page.

The Mine tab test builds MineFragment, taps iv_avatar and only asserts that the started intent targets ProfileActivity. It never launches that activity, so an empty or wrong profile page would go unnoticed. I want the test to go one step further. It should take the intent the tap produced, build ProfileActivity from it with Robolectric, and read tv_age, tv_introduction and tv_location from the sayhiugcui resources. Launching from the captured intent, rather than building a fresh ProfileActivity, ties the check to the exact path the user takes.

For the introduction to have something to show, the test first posts a profile update with type 3 and the value "Loves hiking". It does this before the host and fragment are built, so the tab loads the updated user. The user has no birthday set, so I expect the default age "23"; the city should be "Manila". Those values probably come from the fake server data, and I still need to confirm them there. If ProfileActivity instead reloads from somewhere else, or ignores the intent's data, this test will fail, and then the profile code needs fixing.